The generated view-binding classes, such as the one for PayActivity, implement Butter Knife's Unbinder but look up their views through an imported ViewFinder helper from a package called `unnamed`. Its origin is unclear, and it is not the lookup API the Butter Knife runtime provides. Even its method names vary: this class calls findView and findViewAsType, while RoomBaseFragment's binding calls findRequiredView and findRequiredViewAsType. Please make every binding class use Butter Knife's own required-view lookups. A missing or wrongly typed view should then fail in one consistent, descriptive way in every module, with no dependence on a helper nobody owns.

Today the PayActivity binding constructor assigns eleven fields straight onto the target from the source view. Each assignment goes through `ViewFinder` and passes the view id, a description string such as "field 'titleBar'" and, for typed fields, the expected class. Two fields, memberBenefitsContainer and faqContainer, use the untyped `findView` and stay plain Views. The rest use `findViewAsType`. The class already implements `Unbinder` from Butter Knife, so the lookup helper is the only part that sits outside that library.

The problem is that helper. It lives in a package named `unnamed`, and it is unclear where it comes from or what it guarantees. Its naming also differs between files. This class and the MemberEpisodeListActivity and ReservationSubjectActivity bindings call `findView` and `findViewAsType`, while RoomBaseFragment's binding calls `findRequiredView` and `findRequiredViewAsType` on the same class name. That alone suggests the helper is not a single stable API. Butter Knife ships `butterknife.internal.Utils`, which is what its generated bindings normally call. Its `findRequiredView` and `findRequiredViewAsType` take exactly these arguments: source, id, description and, for the typed variant, the class. So the fix is to swap the import to `butterknife.internal.Utils` and map each call one to one. `findView` becomes `findRequiredView` and `findViewAsType` becomes `findRequiredViewAsType`. The typed and untyped split stays exactly as it is, so the comment about the two plain-View containers remains accurate.

I could keep `ViewFinder` and just rename its methods so they agree. But that keeps a helper of unclear ownership and leaves its failure behaviour as whatever it happens to be. Calling the library's own runtime ties the bindings to the same dependency the `Unbinder` interface already comes from. Changing the calls rather than the field declarations also means PayActivity itself is untouched. Its fields must remain non-private, because they are written directly.

The semantics I am choosing are "required". When an id is missing from the inflated layout, the Butter Knife utility probably throws with the description string in its message, and a view of the wrong type probably fails the cast with a similar message. I should check that every id here is really present in the PayActivity layout in all configurations. If some view only exists in certain variants, a required lookup would now crash the screen at bind time. I can't tell what the old `findView` did when a view was missing, so the same check applies to the other bindings.

The same substitution has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`, across the vip, jingpinban and zixi modules and anywhere else. After that I should look at whether the helper still has callers and whether any build rule keeps it. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should bind against a view missing one id and confirm the failure names the field from its description string.